The liker avatar row under a post is built against the old like-data model, which exposes its likers as `likers`. The shared data model is moving to the new core types, where that same data is the `likeList` of `UserInfo` entries. Other screens are being moved onto the same model. Until this row follows, it no longer matches the data it receives and can't show who liked a post.

Today `WyLikerLayout` reads `likeData.likers` in three places. The first is the early return in `addLikerViews` when the list is null. The second is the per-avatar lookup, where each entry is cast to `UserInfo` for its `userId` (for the click listener) and its `avatar` URL. The third is the count used to size the row against `maxAccounts`. The like-data object is changing to carry `likeList` instead. The same rename is going through the other adapters and listeners, for example `name` becoming `profileName` and `author.id` becoming `userInfo.userId`. So I only need to point these reads at the new field and leave the logic alone. The null guard, the `UserInfo` cast and the empty-URL check that keeps the default avatar background all stay as they are.

I keep the explicit null checks on `likeList` rather than assuming the list is always present, because a post with no likes may still arrive without one. I should still check that nothing else in the project reads `likers`, and that whatever fills `likeList` puts `UserInfo` objects in it. A test should build a post with a few likers and confirm that one avatar is added per liker up to the width limit, that tapping an avatar navigates with that liker's user id, and that a missing list adds no views.